When a user rejects a gift from the gift popup in the chat list, a loading indicator appears and stays up, because only the claim flow ever clears it. Rejecting should close the popup without showing a spinner, so the list stays usable.

In MyChats, the gift popup's click handler calls showLoading(true) for every button, after the block that subscribes to DPGiftClaimNotification and calls claimGift. The comment there says showGiftPopup2 is the place that hides it again. That only happens after a claim notification, so a reject turns the loader on with nothing to turn it off. The fix is to move showLoading(true) inside the claim branch, so only an accept waits. I could add a showLoading(false) on the reject path instead, but showing and then hiding at once is pointless, and it would keep the loader tied to a button with no request behind it.

In GiftClaimTest, after the reject I wait until ada.gifts.size() reaches 1. Then I let the device run a bit longer and assert that viewLoader on the top screen is not shown. After that comes the existing accept step. The claim path still shows the loader, and showGiftPopup2 still clears it.